KeyEsViewFragment, like the other binding fragments and activities, leans on unclear helpers and internal Kotlin machinery: it imports `androidx.core.os.c_2` to build its arguments bundle, reads the presenter through a field named `b`, and handles back navigation with `qj().B9().l()`. Its binding inflater also carries a hard-coded class and signature string. This is hard to read and breaks easily. It should use the public AndroidX and Kotlin APIs, so the code says what it does, while creating the fragment, printing and going back keep working exactly as before.

Right now `InflateBinding` extends `FunctionReferenceImpl` and passes its constructor an arity, the owner class, the name "inflate" and a JVM signature string that names a `com/melrinia/mobile/databinding` type. None of that metadata is needed to turn a `LayoutInflater` into a `FragmentKeyEsViewBinding`. `invoke` does the real work, and `BindingFragment` only needs a `Function1`. The same pattern sits in the Inflater, BindingInflater, ActivityInflater and similar classes across the other fragments and activities. So I'm making each one a plain `Function1` singleton with an empty constructor, and dropping the import wherever it becomes unused. One edge case: anything that reads the name, signature or equality of these references through reflection would behave differently. I believe nothing does, but I'll search for it before relying on that. Identity equality still holds because INSTANCE is shared.

The newInstance companion packs its parameter under "EXTRA_KEY_PARAM", the key injectComponent reads back, using `c_2.b`. It's unclear what that name means. `BundleKt.bundleOf` with the same `TuplesKt.to` pair is the readable public form, and the key stays the same. In the bound printCertificate reference, the presenter is cast from `this.b`. I'll read it from `receiver` instead, the documented field for a bound receiver. The cast to `CertificateIssuePresenter` stays.

For `navigateBack`, the chain `B9().l()` on the result of `qj()` is opaque. I'll call `getOnBackPressedDispatcher().onBackPressed()` on what `qj()` returns, so registered back callbacks still run. `qj()` and `zj` keep their names in this step. A test should check three things: the fragment from newInstance carries the parameter under "EXTRA_KEY_PARAM", the back button sends an event through the dispatcher, and the inflater returns a working binding.